On the screen that reviews recorded exam answers, the collect (favourite) button can act on the wrong question. If I tap collect and then move to another question before the server replies, the request or the stored favourite id can end up on whichever question is showing at that moment. Later taps then add or delete the wrong favourite. The tap should always apply to the question I tapped. Separately, coming back to this screen sometimes ignores or repeats a jump chosen from the answer card. Resuming should jump only when a real jump is pending.

Right now the collect click handler checks favorid[questionIndex] and sets the icon on the main thread. It then starts a worker thread, and that thread builds its URL from questionid[questionIndex] or favorid[questionIndex] when it runs. The addcollect and delcollect handlers later write the result back into favorid[questionIndex]. questionIndex is the field for the question currently on screen, and the user can change it by moving to another question. So the request may be sent for a different question than the one tapped. The reply's favorid, or the reset to "0", can also land in the wrong slot. That corrupts the state a later tap relies on to decide whether to add or delete.

The fix is to capture the index once, at tap time, in a final local k. The thread uses k for the URL. It also carries k through the Message in arg1, so each handler writes to favorid[msg.arg1]. I prefer arg1 over a second shared field. A field would have the same race as questionIndex and the shared collectre string. arg1 belongs to that one message, and the button stays unclickable until the thread finishes, so only one request is in flight. Re-reading questionIndex in the handler is exactly the bug, so that is not an option.

The same pattern exists in the sibling collect screens: the judge record screen, judgecollect and answercollect. judgecollect and answercollect use n and the favoridlist/questionidlist lists instead of arrays, and all three need the same capture-and-pass treatment. judgecollect and answercollect can also be tapped before a page of questions has loaded. They should do nothing until isgetjson is set, because favoridlist.get(n) on an empty list would fail. judgecollect's load handler also continues after a JSON parse failure. It should dismiss the dialog, show a network-failure toast and return.

onResume treats Recordcarddown.wd as "no jump" when it is 10000 or equals startIndex. The card's meaningful reference is the question currently shown, not the one the screen opened on. So the check should compare against questionIndex. If the user picks the question they are already on, that counts as no jump. In that branch I also reset wd to 10000, so a stale value cannot trigger a jump on a later resume. The jump path that handles other values probably needs a look too, to confirm it resets wd once it has used it.

A test should tap collect on one question and navigate away before the reply arrives. It should then check that the request used the tapped question's id. It should also check that the returned favorid, or the reset to "0", is stored for the tapped question and that the visible question's entry is left alone. For resume, it should set wd to the shown index and check that no jump happens and that wd ends at 10000.